The bubble-sort helpers timeSort and sizeSort in FindTool each copy the list's last index into a throwaway local before the inner loop. This is the same redundant-local clutter being cleaned up elsewhere. The inner loop should read directly, with sorting behaviour unchanged.

Right now timeSort and sizeSort each declare a local cc equal to dataList.size - 1 and then iterate j over 0..cc. That local is used only once, and it adds nothing a reader needs. I am inlining the range as 0..dataList.size - 1 in both functions. In Kotlin the range bound is evaluated once when the loop starts, just as cc was. Neither loop adds or removes items, so the iteration count stays the same. The existing (j + 1) < dataList.size guard still skips the last index, and I leave it alone.

I am not touching the comparisons. timeSort keeps its note that equal timestamps are also swapped. sizeSort still uses >=, so ties keep no stable order. Fixing that would change behaviour and is outside this cleanup. A test should sort a small list in each direction, including ties, and get the same order as before.